The release, feedback and education-certification screens refer to their views through `R.id_2` instead of the standard `R.id` resource class. The view bindings and the click handling in these screens need to use the normal generated IDs. That lets the screens resolve their views and handle taps (back, release, submit) against the IDs the project actually generates. The click behaviour should otherwise stay exactly as it is.

Right now `DynamicModificationActivity` binds `mContentEt`, `mControlInputTv` and `recyclerView` with `@BindView(R.id_2...)`. Its `onClick` switch matches `R.id_2.title_left_imageview`, and the release handler is annotated and switched on `R.id_2.id_btn_release`. It is unclear why `id_2` is used, since Android's resource class exposes IDs as `R.id`. The fix is to point every reference at `R.id` with the same member names. I'm not inventing a mapping or an alias class, because that would keep the odd name alive. Switch `case` labels need compile-time constants, so whether `R.id` fields are final in this module still needs a look. If they are not, the switches would have to become if/else chains, as in the group variant.

The same rename has to be applied consistently everywhere. That covers the hand-kept `_ViewBinding` classes, `GroupDynamicModificationActivity`, `EducationCertificationActivity`, `FeedBackActivity`, and probably other screens. A mismatch between an activity and its binding would make the activity's `onViewClicked` check miss the tapped view's ID. The `NoDoubleClickUtils` guard and the rest of the flow stay untouched. A test should inflate each screen, check that the bound fields are non-null, and check that tapping the release and back buttons reaches `onViewClicked` and `finish()`.